Several test helpers each walk a frame's owned windows to find a particular dialog, such as the New Game or login dialog, even when it is hidden. That loop is duplicated in several places. The tests want one shared way to fetch such a dialog. Separately, the recursive menu-item search runs twice for nested menus and should not.

In the shared helper class, the lookup that already exists only returns a window of the requested class if it is showing. It searches Window.getWindows() when the frame is null, and otherwise the frame's owned windows. DameFrame creates its dialogs when it opens, so tests that read components off a hidden NeuesSpielDialog or LoginDialog cannot use that lookup. InternetTest and DameAppletTest each hand-roll their own getOwnedWindows loop with an instanceof check. I'll add a generic static dialog(Window, Class<T>) that returns the first owned window of that class, shown or not, cast to T, or null if there is none. Then both tests call it and drop their java.awt.Window imports. I don't add a visibility flag to the existing lookup because its null-frame fallback and its showing check mean something different.

One edge case: DameAppletTest.server now calls getItemCount directly, so a missing dialog becomes a failure rather than a null return. That is acceptable in a test. While I'm in this class, suche calls itself twice on a submenu hit. I'll keep that result in a local instead of repeating the recursive search.